When the product banner tabs load from the application cache, the pager always opens on the third tab instead of the requested position. Callbacks from the cached tab fragments still go to the earlier fragment instance rather than the current one. Cached loads should behave like fresh loads.

In the cached-load branch, ProductBannerTabFragment shows the tab container and hides the progress view. It then builds a TabAdaptor from the fragmentTitleContainers stored on CloviaApplication and calls pager.setCurrentItem(2). The comment above that call says a fresh load opens pos, so the hardcoded 2 is the bug. I'll pass pos instead.

The second problem is quieter. Each cached FragmentTitleContainer holds a ProductBannerFragment1 that was created by an earlier instance of this fragment. Those fragments still hold a callback to that old instance, so their events never reach this one, which is probably detached. Before building the adapter I'll loop over the cached containers and call setCallBack(this) on each. The cast to ProductBannerFragment1 assumes every cached tab is that type, which I believe the fresh path guarantees, but it is worth checking.

A test should cover a cached load with a non-zero pos and confirm that tab is selected. It should also confirm that a tab callback reaches the new instance.